Several fragments import classes and functions under misleading aliases, which makes them hard to read and search. In the home barcode scanner fragment, the session store is pulled in as "ChequeGuideRepository". The nav args class is renamed "PlateDetailsResult", and the error state is called "ErrorMessage". The shared permission helpers also appear under names unrelated to what they do. A reader cannot tell what a field is or what a callback shows without chasing the import list. Every file touched should use each class and helper under its real name, so code reads plainly and grep finds every use. Behaviour must stay exactly as it is.

Today the home barcode scanner fragment imports several things with "as" aliases that hide what they are. `store.SessionStore` comes in as `ChequeGuideRepository`, so `keyValueStorage` looks like a cheque repository. `FragmentHomeBarcodeScannerArgs` comes in as `PlateDetailsResult`, so `navArgs` looks like a plate lookup result. `error.ErrorState` comes in as `ErrorMessage`, so the parameter of `onBarcodeResultChanged` reads as `Event<ErrorMessage>`. The permission helpers are the worst case. `registerPermissionLauncher` is called `registerForMultiplePermissions`, although both launchers here ask for a single permission type. `permissionDeniedDialog` is `permissionDialog`, `showPermissionRationale` is `showPermissionDialog`, and `showGoToSettingsDialog` is `onPermissionError`, which reads like a callback rather than something that opens a dialog.

None of these aliases adds anything. None of them resolves a name clash; each imported name is used only under its alias, and none collides with anything else in the file. They only make the code misleading. The same habit shows up in other fragments, with different aliases for the same symbols. In one file the launcher is `requestPermissionLaunchers`, in another `permissionDispatcher`. The settings helper is `showPermissionPermanentlyDenied` in one place and `showPermissionDenied` in another. So a search for `registerPermissionLauncher` misses most of the call sites, and a reviewer cannot match one fragment's permission flow against another's.

The fix is to drop every alias and use the declared names. I could rename the aliases to something more accurate, but that keeps a second name for every symbol and puts back the search problem. Plain imports cost nothing and match the declaration. I will handle this fragment together with the barcode scanner bottom sheet, the cash-out phone number fragment and the car debt licence barcode sheet, and any other files with the same aliases, so the change stays consistent.

In this file, the edits are the import lines plus each use site. That covers the `inject<SessionStore>()` type, the `navArgs<FragmentHomeBarcodeScannerArgs>()` type and the two launcher builders. It also covers the denied, rationale and go-to-settings calls inside them, and the `Event<ErrorState>` parameter type. Arguments, lambdas and named parameters such as `onConfirm` and `onCancel` stay as they are. The camera launcher still calls `startScanning` when granted, offers retry or falls back to `selectBarcodeTab` when denied, and shows the settings dialog with `onCancel = { selectBarcodeTab() }` when permanently denied. The storage launcher keeps `shareBarcodeValue("shareClicked")`, the rationale with `launchStoragePermission`, and an empty trailing lambda for settings. In this and the other files, field names like `keyValueStorage`, `resultRouter`, `repository` and `barcodeResultStore` stay as they are. Only their types change, so I don't widen the change.

The edge case to watch is a real name clash once an alias is gone. For example, a local function or member with the same name as an imported helper would now shadow it or fail to compile. In this fragment the names I can see are `launchCameraPermission`, `launchStoragePermission`, `selectBarcodeTab` and `shareBarcodeValue`, and none match the helpers. Still, I need to check the rest of each class and `FragmentBase` for members named, say, `showPermissionRationale`. Overload resolution could also pick a member silently. I should also look for any other "as" imports in touched files that I have not yet reviewed.

Since this is a pure rename, the compiler is the main check: a successful build proves every reference resolves. For tests, I would keep or add permission-flow tests on this fragment. Simulate granted, denied and permanently denied results, and assert that scanning starts, that the retry dialog or the barcode tab selection follows, and that the settings dialog appears. That way the same dialogs fire for the same outcomes as before.